Custom fields can only be recognised by their single name today, so a field that people also know by another name cannot be matched under it. Application-wide field definitions should be able to record other names for the field, kept once for every project that uses the field.

XdCustomFieldPrototype describes a custom field once for the whole application. It holds a name, defaultVisibility and ordinal, but has nowhere to store alternative names. I am adding an optional string property, aliases, backed by xdStringProp. It has to be nullable because prototypes that already exist have no value, and a required property would break them. It belongs on the prototype rather than on each project's field because the names describe the field itself. One string keeps the storage simple. That means callers have to agree on a separator, and I still need to check how the value gets split.

Other parts move with this. CustomFieldType.getProjectCustomField now goes through findOrCreateProjectCustomField and never returns null, so I need to look at its callers and drop their null checks. The new getDefaults hook probably feeds the same editing path that writes aliases. A test should check three things: aliases reads back as null on a prototype that never set it, a set value persists, and getProjectCustomField attaches a missing field to the project.